Several local variable names in the supplier screens are hard to read: uidlistss, documentlSTS, documentLAD, ejldfjdrteintent1 in the supplier detail submit and location-picker code, plus similar names elsewhere such as onewww, addddress, isLettter and a loop counter called aaa. They slow down anyone reviewing or debugging the submit request and the map-selection flow. Rename them to plain, descriptive names so the code reads clearly. Behaviour must not change: the same request parameters, the same JSON, the same intent extras and the same results.

In the detail activity's submit method, the user ids are collected as strings into uidliststr and joined with commas into a variable called uidlistss. That value goes out as the union_admin_user_id parameter. Further down, four maps are built, one per document slot, with ids 1 to 4. They are appended to a list named documentlSTS, which is serialized with FastJsonUtils.objectToJson into documentLAD and sent as the document parameter. Separately, the location-permission success callback builds an intent named ejldfjdrteintent1. It puts jumppage, lat and lng on it and calls startActivityForResult with request code 0. None of these names says what it holds, and the odd spellings make each usage look like a typo worth chasing.

The fix is a pure rename. The joined id string becomes uids. The list of maps becomes documentList, and its JSON string becomes document, which matches the parameter key it feeds. The intent becomes plain intent, which fits a short anonymous callback with only one intent in it. I considered inlining some of these, for example passing the join result straight into .params. I'd rather keep the intermediate locals, because the comments next to them describe their shape ("3,7", four entries always present), and inlining would separate those comments from the values. A rename keeps the structure and the explanatory comments exactly where they are.

I need to check that the new names don't collide with anything already in scope. The submit method builds other locals such as fandiansA and lists, and possibly a field called document or documentList. A local named document would shadow such a field without any compile error. So before settling on document I'll search the class for that identifier. Inside the anonymous I_LocationPermission, intent could shadow an outer field too, so I'll check that as well. Every usage of each old name has to be updated: the four add calls, the serialize call, the two params calls, and the three putExtra calls plus startActivityForResult.

The same cleanup belongs in the neighbouring classes I'm touching. In the new-supplier activity's onActivityResult, the extras bundle onewww becomes extras and addddress becomes address. The branch logic stays the same: request code 0, non-null data and extras, and no resultCode check. In SupplierModel's comparator, isLettter becomes isLetter. In the audit detail activity, the thumbs split loop uses aaa as its index, which becomes i. For the address local, I'll make sure no field named address exists in that activity that the new local would shadow in a way that matters. Since it is only read within the same block, shadowing would be harmless in any case.

The string literals stay untouched: the map keys yyzz, yxq, id, scxkz, spltxkz and cyfwxkz, the extras keys sheng, shi, qu, address, lat and lng, and the request parameter names. The backend and NewxuandituActivity depend on them. The same goes for the order of the four document entries and their ids.

For verification, a test of the submit path should capture the outgoing params. It should assert that union_admin_user_id is the comma-joined ids and that document serializes to four entries with ids "1" to "4" in order, including slots with empty paths. Those values should match what the code produced before the rename. For the map return, a test can feed an intent with the six extras under request code 0 and check that addressTv shows "province,city,area" and that the detail field gets the address. The comparator's ordering and the thumbs list contents should be unchanged as well.